The measurement edit screen no longer compiles: its save call names the baby under a field the measurements upsert input does not have, and it reads the repository result as if it could never be null. Saving a measurement should build and send the baby id again.

When saving, the view model builds an UpsertMeasurementsBabyActivityInput and passes the baby as `baby`. That input class names the field `babyId`, as do the other upsert inputs, so the call fails to compile. Then, inside the coroutine, it calls `response.getResponse()` directly on the result of `activityRepository.upsertMeasurementActivity`. That result is probably nullable now, since the pumping and bottle view models also switch to `?.getResponse()`. I will rename the argument to `babyId` and use a safe call, so a null response just gives a null `activity`. I will not add a non-null assertion, because that would crash where the code should instead take the existing null path.

`presentIfNotNull` stays in place, so a missing baby id or unparsable height, weight or head size still leaves those fields Absent. A test should check three things: the input carries `babyId` when it is known and leaves it Absent when it is null, a null repository response does not throw, and `isLoading` is cleared after the delay.